The connectivity helper that the screens use to decide whether to load or show ads is named `Netchealya`. That name is unclear and says nothing about what the class does. It should get a descriptive name so that readers of the activities can see at once that the ad calls are gated on whether the device is online.

Today `CategoryActivity` calls `Netchealya.isDataConnectionAvailable(getBaseContext())` twice. The first call is in setup, just after `InterstitialAds` is constructed, and gates `loadInterstitial()`. The second is in the item click listener, after `startActivity(intent)`, and gates `showInterstitial()`. The helper's own doc comment says it tells whether the device is online, but the class name hides that purpose. I'm renaming the class to `NetworkUtils` and leaving the static method `isDataConnectionAvailable(Context)` as it is. That keeps the behaviour identical and makes the change a pure rename with no change in logic.

Renaming the class breaks every caller, so the references in `CategoryActivity`, `CropImageActivity` and `CropFinalActivity` all have to switch in the same change. I still need to search the whole project for any other `Netchealya` reference, such as other activities or tests. There is nothing new to test. The build compiling is the main check, and ads should still load and show only when a connection is available.